The Bluetooth profile code identifies profiles by bare integers (1, 2, 19, 21, 22) both in the shared profile base class and in each profile's singleton. That makes it hard to tell which profile is meant and easy to get a number wrong. I want these identifiers tied to Android's own profile definitions, with behaviour unchanged.

Today `ProfileAction` resolves `profileName` and `profileMask` with `when` branches over raw integers: 1 for HEADSET, 2 for A2DP, 4 for HID_HOST, 19 for HID_DEVICE, 21 for HEARING_AID and 22 for LE_AUDIO. Anything else becomes "UNKNOWN_PROFILE" with mask 1. The singletons in `HeadsetAction`, `A2dpAction`, `HidDeviceAction`, `HearingAidAction` and `LeAudioAction` pass the same literals as their ids. Nothing ties these numbers to the framework, so a typo in one place would silently break the name or mask lookup.

I'm switching the branch keys and constructor arguments to the matching `android.bluetooth.BluetoothProfile` constants. Their values are what the code already uses, so the mappings and masks do not change. The constants are static final ints, so they still work as `when` branch keys. HID_HOST stays the literal 4, probably because no usable public constant exists for it. `LeAudioAction` already imports `BluetoothLeAudio`, so the compile SDK probably already provides `LE_AUDIO`. A test should pin down each singleton's `profileName` and `profileMask`, and check that an unknown id still gives "UNKNOWN_PROFILE" with mask 1.